RecordStore still uses raw collection types. The map of open stores is a plain Map, and the record list is a plain ArrayList. Every read has to cast, to (RecordStore) or to (byte[]), and the compiler warns about unchecked use. Several methods also copy this into a local variable rs and go through it for no reason. This makes the class noisy to read and hides what the collections hold. I want the class cleaned up so the element types are explicit and the casts and redundant aliases are gone. Behaviour, the on-disk format and the exceptions thrown must stay exactly the same.

The class keeps two collections. One is a static map from store names to the RecordStore instances opened in this session. The other is a per-instance list of record payloads, where a null entry marks a freed slot. Both are declared with raw types, so openRecordStore casts the map lookup to RecordStore, and save, addRecord and getRecord cast list entries to byte[]. Only Strings go in as keys, only RecordStore as values, and only byte arrays or null go in the list, so the element types are already fixed. They just aren't written down.

I'll parameterize the map as Map<String, RecordStore> and the list as ArrayList<byte[]>, and use the diamond for both constructions. After that the casts in openRecordStore, save, addRecord and getRecord no longer do anything, and I can drop them. Null slots still fit, because byte[] is a reference type. The checks for a null slot in save and getRecord, and the search for the first null slot in addRecord, keep working as they do now.

The second cleanup is the `final RecordStore rs = this;` alias in save, addRecord, getNumRecords, getRecord and setRecord. It adds nothing, and I'll use the fields and checkOpen() directly. In openRecordStore, rs is a real local that holds the looked-up or loaded store, so it stays there. In setRecord, a separate null initialization of the record array is followed by an allocation, and I'll fold them into one declaration. I'm deliberately leaving everything else alone. That covers the 1-based id logic, the off-by-one style in addRecord (increment, then compare with <= size), how freed slots and empty records are written, and which exception goes with which condition. It also covers the unclosed-stream and print-only error handling that the comments describe. This is a typing and readability pass, not a behaviour change, and mixing the two would make review harder.

On edge cases: the order of the writes in save stays the same, meaning version, then lastModified, then the count, then each record. So files written before the cleanup still load. The map key is already the String store name in both get and put, so the typed map matches existing use. The diamond and generics need Java 7 or later. The project probably builds at that level already, but I should check the compiler settings before assuming it.

Nothing outside this class should have to change. The fields are private and no public signature changes. Other code might rely on the raw types through reflection or a subclass, but the class is final, so a subclass is ruled out. It's still worth a quick search for reflective access to these fields.

For tests, I want round trips that pin the current behaviour. Adding records to a fresh store gives ids 1, 2, 3. Once a slot holds null, the next add reuses it. getNumRecords counts null slots. getRecord throws InvalidRecordIdException for 0, negative ids and ids past the size, and throws the base RecordStoreException for a null slot inside the range. setRecord copies from the given offset and ignores later changes to the caller's array. Opening the same name twice returns the same instance. Saving a store and loading it back yields the same version, lastModified and records, with empty records coming back as null.